Replies to a user's short-video comments have no test coverage on the reply-messages screen. When someone answers my comment, it should appear there as a message that carries the reply text and a "回复你" label. Tapping the video cover on that message should take me to the short-video player for that same video. Nothing checks this today, so the message list or the tap-through could break quietly. I want this flow pinned down end to end: a fake server holding my comment and someone's reply to it, the message showing up, and the cover tap opening the correct video.

The short-video test class already drives activities through Robolectric against a fake server whose state holds named lists. The neighbouring test launches ClassifyShortVideoActivity and waits until a string shows. Nothing yet covers ReplyCommentsActivity, which probably gathers short-video comments whose parent_uid is the current user and lists them on one of the pages of its ViewPager. I am assuming the signed-in user in these tests is 10001. That still needs checking against the test setup.

I'll seed "short_video_comments" with two rows for video sv1. The first is my top-level comment svc7 from uid 10001, with an empty root_id and parent_id "0". The second is svc8 from 10002, with root_id and parent_id both svc7 and parent_uid 10001. A small helper builds these rows, with created_at as a seconds string, so the fields stay readable and the next test can reuse it. I'll launch the activity and call setCurrentItem(1) on R.id.view_pager, because the reply page is probably the second tab. Then I'll wait for "同意你" and assert "回复你". This uses the same await/shows pattern as the other tests, not any custom idling logic.

After that I'll click R.id.mShortVideoCover and read the next started activity from the application shadow. The test asserts that its component is ClassifyShortVideoActivity and that the extra "from_teacher_home_with_video_id" equals "sv1". That extra name must match what the activity reads, and it still needs a look. If the page index, the field names the adapter reads, or the extra key differ from these, the test will show it. I need the ReplyCommentsActivity import and nothing else in this file.